The dashboard fragment has two small redundancies. The last-update progress value is parsed into a throwaway double before being truncated to an int. The already-checked-in handler also re-casts the async result into a new local instead of using the exception object the class already keeps for this case. Tidy both without changing what the user sees or what is stored in preferences.

Where the stored "last_update_value" preference exists, the code parses it into value1 and then casts that to int for progressValue. The intermediate adds nothing, so I can parse and truncate in one expression. The overwrite with Double.toString(total_points) whenever progressValue differs from (int)total_points stays as it is, so the animation still starts from the old total.

In the already-checked-in branch, the code casts result to PxAlreadyCheckedInException and reads its message twice: once to test for "Already checked in", and once as the fallback toast text. pxAlreadyCheckedInExceptionObject is already in scope and probably holds that same exception. I still need to confirm that it is always assigned before this branch runs. If it could be null or stale, the message check would throw or show the wrong toast. Both toasts still appear only when process_dialog is true, and is_checkin_clicked is still cleared on the "Already checked in" match. A test should check that a tapped check-in with that message shows the already_checked_in_title string, that any other message is shown verbatim, and that no toast appears when process_dialog is false.